The SMS verification countdown in the bind-phone screen keeps running after the user leaves the screen. It keeps ticking and updating a view that no longer exists, and may hold onto the activity. Leaving the screen should stop the countdown.

Right now the send-code branch of onClick starts the countdown with a bare `new countDownTimer(tvsms)` and keeps no reference to it. The timer probably starts itself in its constructor. It runs for the full period no matter what, including after the activity is destroyed, and its callbacks keep writing to tvsms. Since nothing holds the instance, there is nothing to cancel. The fix is to store the timer in a CountDownTimer field, timer, and cancel it in a new onDestroy override, with a null check because the user may never have asked for a code. Cancelling in onPause would be wrong, because the button should stay locked while the user briefly switches apps to read the SMS.

The same fire-and-forget pattern exists in LoginActivity and RegisterActivity, so I'll apply the same handling there. LoginActivity already has an onDestroy, and I'll extend it. Tapping "send" again while a timer runs is probably blocked by the disabled button. If it isn't, the field holds only the newest timer and an older one could still leak; that still needs a check. A test should start the countdown, finish the activity, and assert that no further ticks update the text view.